When loading the children and their last bookings, the Kita main panel gives up after a fixed 5-second wait per step. On a slow server the reply arrives later and children or bookings are silently missing. The panel should wait as long as the server connection is alive, and stop waiting only when the connection ends.

Today the panel polls in two places, each with a counter that stops after 500 sleeps of 10 ms, so about 5 s. The first poll waits for `manager.countObservers()` to drop to zero, because the observer unregisters itself once it has handed the children to the model. The second poll, inside the per-child loop, waits for `selectedKitaKind.getLastBuchung()` to become non-null after `manager.getLastBuchungByKind` is called. When a reply takes longer than that budget, the loop just continues. The children list or a child's last booking then stays empty, and nothing says the timeout cut it short.

I am replacing each counter with a check on `getMainFrame().getConnection().isConnectedToServer()`. The loops then end either when the data arrives or when the connection drops. That way they cannot spin forever after a disconnect, and they no longer depend on an arbitrary limit. A larger counter would only move the problem. One case stays open: a live connection that never answers would block indefinitely. I accept that, but it probably needs a look together with how the connection detects dead servers. The comments have to describe the new exit condition. A test should simulate a delayed reply beyond 5 s and check that the children and bookings still appear. It should also check that the wait ends once the connection reports it is no longer connected.